The reward screen's exp-bar entry animation is written against unreadable single-letter library calls (a.a, k(), l(), a(...)), so nobody can tell what it does. It should read with the real scene2d Actions and Actor names, like the neighbouring entry animations, while behaving the same.

Right now AnimateExpBarIn imports a class named com.badlogic.gdx.scenes.scene2d.a.a and calls expBar.a(a.a(x, y, t)), with k() and l() as the size terms. Reading the call shapes, the first call moves expBar to 139 minus half its width and 414 minus half its height over 0.3 / animSpeed. The second delays by that same time and then runs OnExpBarMoved. So the mapping is Actions.moveTo, Actions.delay and Actions.run, with addAction for a(...), getWidth for k() and getHeight for l(). That matches the renames I'm making in AnimateExpBgIn, AnimateBuyButtonIn and the other slide-ins, so the whole RewardScreen family will read the same way.

I'm keeping the two actions as separate addAction calls rather than folding them into one sequence. Doing that keeps the timing exactly as it is: both durations come from the same 0.3 / animSpeed expression, so OnExpBarMoved fires when the move finishes, as the existing comment says. A test should pin the end position (139 and 414, each offset by half the bar's size), that the move takes 0.3 / animSpeed, and that OnExpBarMoved runs once, after that same delay.